The game detail tab asks its presenter to "load comments" when it starts, but that request actually fetches the games related to the current game. The presenter's and fragment's docs, and the related-games request's parameter name (which suggests package names when it takes an app id), say the same wrong thing. Names and docs should match what really happens, so nobody is misled when working on this screen.

Right now onActivityCreated sets up the recycler views, binds appInfo, then calls detailPresenter.loadComments(). That method only sends worker message 17, and only when gameId is not empty. From what I can tell, code 17 ends up in the related-games lookup: RelatedGameListRequest sends cmd 200050 with an "appid" value. Its parameter is called packageNames, but it is sent unchanged as the app id. So the "comments" name on the presenter and the "package" name on the request both hide what the screen is doing. The presenter handles deleting and liking comments and gift exchange and receive, but it does not load comments when the tab starts.

I'm renaming rather than just adding a comment, because the call site in onActivityCreated is where a reader decides what the tab loads first. Behaviour stays the same: same guard, same worker code, same ordering after bindAppInfo, and still no callback at all when gameId is null or empty. I'm also updating the class docs and the newPresenter note, which says the app id is read once. Any other callers of loadComments still need a look. A test should check that onActivityCreated queues code 17 exactly once for a non-empty id and nothing for an empty one.